When the request checks whether an image or wav part is already present, a field is counted as present if its name merely contains the configured key text. A field like "imageUrl" then hides a missing "image" part. Presence should require the part's field name to match the key exactly.

Right now the loop over `r0()` reads each part's Content-Disposition header. It sets `hasImage` or `hasWav` when that header contains `emptyImageKey` or `emptyWavKey` anywhere. So a key that is a substring of another field name, or even of a filename value, gives a false positive. The placeholder logic that depends on these flags probably then skips adding the empty part. I want to anchor the comparison on the field name itself.

I'll match the header prefix `form-data; name="<key>"` including the closing quote. That stops "image" from matching "image2". Parsing the header properly would be sturdier. But the parts here are probably built by OkHttp's `createFormData`, which writes that exact prefix, so a prefix check is enough. Parts built another way, with different spacing or extra parameters ahead of the name, would no longer match, and that is worth a look.

The null and empty-key guards stay as they are. A test should cover an exact match, a longer field name that starts with the key, and a field name that contains the key somewhere in the middle.